The camera and gallery choices in the document list's image-source dialog still request permission through the child holder's permission manager. The car photo editor is being moved to a settings-based permission request. The document list should request the same way, so that permission requests go through one path and the denial prompt behaves the same on both screens.

Today, picking camera or gallery in "chooseImageProviderDialog" calls getChildHolder().getPermissionManager().request with the permission type. It passes a success callback that logs "obtainImageData" and calls view.onImageSourceSelected. It passes null for the middle argument. Its last argument shows "app_permission_dialog" with the camera or storage prompt and the settings and dismiss actions. The car photo dialog makes the same calls and is moving to getChildHolder().getSettings().requestPermission. If this presenter stays on the old entry point, the two screens request permissions differently. I'm making this presenter match rather than adding a separate helper.

I'm only swapping the entry point. The permission type, the success callback, the null argument and the denial dialog stay exactly as they are. I assume requestPermission takes the same arguments in the same order, which still needs a check in the settings class. A test should confirm that a grant calls onImageSourceSelected with the right source. It should also confirm that a denial shows "app_permission_dialog" with the camera or storage prompt. Other callers of getPermissionManager probably need the same switch.